The small toast helper class T calls the toast library through unclear short names: j_2.h, j_2.f, j_2.n, an interceptor type h_2, and a style class b. No one can tell what each call does, and these names probably do not line up with the library's published API, so the helper is hard to maintain and may not build against it. The helper should use the library's real, readable classes and methods. Its behaviour must stay exactly as it is: the same notification-permission re-check, the same white style, and the same top-aligned view toast with the same text.

Today init stores app and caches isHavePermission from j_2.h(app). It then registers an h_2 interceptor whose intercept simply calls super, and initialises through j_2.f(app, new b(app)). show(String) compares the cached flag with a fresh j_2.h(app) and re-runs init when the two differ. If init did not run, it applies the style again with j_2.g(new b(app)). It then cancels any current toast with j_2.a() and shows the message with j_2.n(msg, false). show(View) does the same permission check, then cancels, sets the view with j_2.m, sets the gravity to Gravity.TOP with offsets 0 and 20, and shows the fixed notice string with true.

The cause is only the naming. Each call matches a real library entry point: h is isNotifyEnabled, l is setToastInterceptor, f is init, g is initStyle, a is cancel, n is show, m is setView and i is setGravity. The interceptor type is ToastInterceptor and b is ToastWhiteStyle. I will swap each call for its named counterpart one for one, rather than adding a wrapper or reorganising the branches. That way the control flow, including the odd empty if-branches, stays exactly the same and the change is easy to check. The two comments that refer to j_2.h, j_2.f and b also need the new names so they stay accurate.

Two points need care. First, the anonymous interceptor calls super.intercept, so ToastInterceptor must be a class with that method and not an interface. Second, the boolean second argument of show must keep the meaning it has now, false for text and true for the view toast. I need to check both against the library version we depend on. The other ApiClient classes get the same treatment for Retrofit: Retrofit.Builder, baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. The build files probably need a look to confirm the toast, Retrofit, RxJava2 adapter and Gson converter artifacts are declared.

A test should cover four things. When notification permission flips in either direction, show re-runs init and refreshes isHavePermission. After a re-init, initStyle is skipped. When permission does not change, the style is applied. The view variant cancels first, then shows at the top with a y offset of 20 and the same fixed text.